StudyHabitPresenter no longer compiles against the current HTTP service interfaces. The study-calendar, learn-calendar, listen-entry and ad requests, and the live-booking call, build parameter maps whose types do not match what those endpoints accept. Sibling presenters are being brought into line at the same time. The presenter should build again, and every request should still send exactly the same keys and values as it does today.

Today every gateway request in this presenter builds a `HashMap<String, Any>`, fills in only the bounds or month that were supplied or the fixed ad values, and hands it to the gateway service: `getUserLearnCalendar`, `listenEnter` and the ad call with location 15 and ad_type 12. The gateway methods now probably take `HashMap<String, Any?>`, which matches the sibling presenters being updated alongside. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` is rejected there. `bookLive` has a similar issue from the other direction. `hashMapOf("id" to bean.live_id.toString())` infers `HashMap<String, String>`, and that is not accepted where the live service probably expects `HashMap<String, Any>`.

I could copy into a new map at each call site or cast. Declaring the right element type where each map is created is simpler, keeps the code readable, and matches how the other presenters are being fixed. So each gateway map becomes `HashMap<String, Any?>`, and the booking map gets an explicit `<String, Any>` type argument. Nothing is ever stored as null here, because optional bounds are still added only inside `?.let`. Calling with no arguments still sends an empty map, so the payloads are unchanged. I am deliberately not touching anything else, such as the booking request not being added to the composite disposable.

A test should confirm the module compiles. It should also check that each request carries the same keys and values as before, including "id" as a string and the fixed ad values.